The kana detail fragment watches database queries tied to the host activity's lifecycle rather than the fragment's view. After the fragment's view is destroyed, observers keep firing and touch the binding, which can crash the app or leak. Observation should stop when the fragment's view goes away.

In loadData, KanaDetailFragment3 observes lineInfoDao().selectObserver for the activity's lineNumber. Inside that callback it observes wordDao().select, and both calls to bind pass requireActivity() as the owner. The activity outlives the fragment's view. When the user moves away, or the fragment is detached or recreated while the activity stays, the callbacks still run and write to binding.content and datas. The binding may already be gone by then. Each new outer emission also adds another inner observer, and that observer only ends when the activity does.

I'll pass viewLifecycleOwner to both bind calls. That is the usual owner for observers that update views. The fragment's own lifecycle would also outlive its view, so I'm not using `this`. Other fragments that call bind(requireActivity()) probably need the same fix, but that needs a check. The `it?.lineNumber!!` crash on a null row stays as it is. A test should destroy the fragment's view, then emit new data, and check that no callback touches the binding.